Moving a view by setting its x, y or position is unreliable. The new offset is worked out from where the view currently sits on screen, so a view that is stale or not yet laid out ends up in the wrong place. Setting a position should place it predictably inside its parent.

Today setX, setY and setPosition change layoutConstraints.x and y by the difference between the requested value and the view's current screen x or y, then call invalidate(). That only works if the current screen position is fresh and matches the constraints. If the view has not been laid out yet, or its parent has moved since the last layout, the difference is computed from a wrong base and the offset drifts. Setting the same value twice can then give different results. I want the setters to write the value straight into layoutConstraints.x and y as the offset in the parent, which is idempotent and independent of layout state. Reading x and y still gives the screen position, and the class doc needs to say so.

This changes what callers mean when they set x. Any code that passes absolute screen coordinates probably has to be checked and converted to offsets relative to the parent. Size setters already write through to the constraints and stay as they are. A test should show that calling setX or setPosition repeatedly with the same value leaves the constraints unchanged. It should also show that a view inside a moved parent keeps the given offset.